The repository wraps its blocking token lookups and auth-intent parsing in deferred Rx sources. It does this through calls like Maybe.j and Single.t, whose one-letter names say nothing about what they do. Readers cannot tell that the work is deferred until subscription, and the calls do not match the documented RxJava API. They should use the standard, self-explanatory factory names, with the same behaviour.

Right now getUserState wraps requestTokenInfo in Maybe.j. findSubscriptionName, parseIntent and findSubscriptionId wrap requestTokenWithDrop, handleAuthIntent and requestToken in Single.t. Each takes a lambda that runs later, so these are almost certainly the callable-based factories under unclear names. Since every call passes a callable lambda, I'll use Maybe.fromCallable and Single.fromCallable. Nothing else changes: the lambdas, parameters and return types stay as they are. The work still runs lazily on subscription, and exceptions still reach subscribers as errors. One edge case needs a look: if requestTokenInfo returns null, fromCallable completes the Maybe empty, and I should confirm the old factory behaved the same way.

The same renaming applies across the codebase. That covers other Single.t and Maybe.j callers, Completable.o to fromAction, Single.v to just, and blockingGet. The remaining short operator calls, like .m, .J, .q and .w, probably need the same treatment later. A test should subscribe to each method and check that the underlying request runs only then and that its value or error comes through.